Two comments in AppLaunchHelper give the wrong facts. The one in createItemStyle says the message comes before the condition in Preconditions.checkArgument. The one in encode says obj is a ReferenceHolder, but the code casts it to Resource. Both comments should match the code so readers are not misled.

In createItemStyle the call is Preconditions.checkArgument(styleResId != 0, "Cannot create a CalendarItemStyle with a styleResId of 0"). The boolean condition comes first and the message second, yet the comment says the reverse. Someone reading the comment could swap the arguments when copying the pattern. In encode, the code casts obj to Resource and calls get(), then casts the result to GifDrawable. The comment says obj must be a ReferenceHolder, which names a type the cast never checks. The real requirement is a Resource wrapping a GifDrawable, and a ClassCastException is thrown otherwise.

I only need to reword the two comments. Nothing the code does changes, so no callers or other code need to change. Comment wording can't be tested. The only check that matters is that each comment states the argument order and the cast type exactly as the code uses them.